The curite reducer, and the other material reducers, write their outputs into slots 2 and 3 with no regard for what is already there. A different item in an output slot gets replaced while its count is kept, and a stack can grow past its stack size. The reducer should run only when each output slot is empty or holds its own output with room for one more.

Right now the procedure checks only that slot 0 holds a curite tool and slot 1 a gear, then overwrites slot 2 with sticks and slot 3 with curite ingots. Each new count is the slot's old count plus the truncated sum of two Math.random() values, so the bonus is 0 or 1. Because the old count is taken whatever item the slot held, a foreign item is discarded but its count survives as sticks or ingots. Nothing caps that count either. I want a guard right after x, y, z and world are read that returns early unless slot 2 can take one more stick and slot 3 one more curite ingot. The bonus is at most 1, so "room for one more" is exactly the bound needed.

The same guard belongs in every reducer (wood, tungsten, titanium, cobalt, rose quartz, diamond and the rest), so I'll call a shared mcreator_materialReducer.hasRoom(world, pos, slot, stack) rather than write the check out again in each one. I also need to correct the comments that say the slot is taken whatever it held and that nothing caps the count. Tests should cover four cases for each output slot: empty, holding its own item with room, full to stack size, and holding a foreign item. In the last two the inputs and outputs must stay untouched.